The order status list has three problems. The promotion countdown stops redrawing after an hour, so countdowns freeze on screen. A refresh that comes back empty shows the empty prompt but leaves the old orders in the list. A failed load leaves the pull-to-refresh spinner running. Countdowns should keep ticking, empty refreshes should clear stale rows, and errors should end the refresh gesture.

The countdown in countTimerHandler builds a CountDownTimer whose total length is mMaxCountDownTimer (one hour) and which ticks every 1000 ms. Its onFinish is empty, so after an hour nothing redraws the promotion countdowns. I could raise the total length, but any fixed bound runs out eventually. Rolling over is cleaner: in onFinish I set mPromotionCountDownTimer to null and call countTimerHandler again, so it builds the next hour's timer. Clearing the field first probably matters, because countTimerHandler likely checks it before building a new timer. That check still needs a look, as do the places that cancel the timer, so the chain stops when the fragment goes away.

In the success path, when a refresh returns no rows but the adapter still holds rows, the code calls emptyShow() and leaves the adapter alone. The empty prompt then sits over old data. On refresh I clear the adapter and call postChange() before emptyShow(). An empty load-more still keeps its rows. In showErrorView I call mPulltorefreshListview.onRefreshComplete() first, inside the isAdded() guard, so the spinner stops whether the error prompt or a toast follows. Tests should check four things: the countdown keeps ticking past one hour, an empty refresh leaves the adapter count at zero, an empty load-more keeps its rows, and an error ends the refresh state.